In Part1's back-pressed handler, the branch that shows the "Go to Home" choose dialog copies the notifier symbol and the method symbol into throwaway locals before making the call. That adds noise with no purpose. The call should read directly, and its behaviour must stay exactly the same.

When the web viewer can go back, the handler calls goBack. Otherwise it copies notifier1Name and showChooseDialogName into componentName and methodName. It then builds a five-element argument list with list1 and chain4 and calls runtime.callComponentMethod with those locals and chooseDialogArgTypes. The locals are used only once, so the reader has to trace two extra names to reach the real target. I will pass notifier1Name and showChooseDialogName straight into the call and drop the locals. I will keep dialogArgs, because chain4 mutates it in place after list1 creates it, so it needs a name.

The same cleanup is going into the matching handlers in Part12 and Part15, so the forms stay consistent. The comment about five arguments matching chooseDialogArgTypes stays as it is. A test should check both branches of the handler. When canGoBack is anything other than Boolean.FALSE, goBack is called. When canGoBack is FALSE, showChooseDialog runs on the notifier with the message followed by "Home", "Yes", "" and Boolean.TRUE.